Constructor parameters of type AndroidBrowserConfigFeature are named providesAndroidBrowserConfigFeature in several injected classes, such as EnqueuedPixelWorker and RealOptimizeTrackerEvaluationRCWrapper. The name reads like a provider method, not a value. It should match the type name so the code reads consistently.

EnqueuedPixelWorker takes an AndroidBrowserConfigFeature through its @Inject constructor. The parameter is called providesAndroidBrowserConfigFeature, while its neighbours follow the type name, like androidDefaultBrowserDetector. The "provides" prefix looks carried over from a Dagger provider method name. It suggests a factory where the value is just the feature itself. I'll rename it to androidBrowserConfigFeature. Injection is by type, so the binding doesn't change. RealOptimizeTrackerEvaluationRCWrapper has the same naming and gets the same rename.

The rename has to reach every use inside the class body, such as init blocks or property initializers. Any call that passes this argument by name also breaks, probably in tests that build the worker directly, so those need a look too. Behaviour doesn't change, so no new test is needed. The existing tests for both classes should still compile and pass, and that is the check.